The filter popups, including AuctionPopFilter, set their white background with a raw hex literal that is written in mixed case across files and is hard to read at a glance. They should use the platform's named white colour instead. The visible behaviour must not change.

AuctionPopFilter builds a full-screen PopupWindow and gives it a ColorDrawable made from the literal 0xFFFFFFFF. The comment next to it explains why the drawable exists: it lets an outside tap close the popup, together with focusable and outside-touchable. The colour value is correct, but it is a magic number. WantedPopFilter, EngineerPopFilter, GasPopFilter and FilterPop do the same thing, some with lowercase hex. Color.WHITE is the same opaque white int, so swapping it in keeps the background and the dismiss behaviour exactly as they are.

I am choosing the framework constant over a colour resource because a resource would need a Context lookup and a new entry, and that is more than this cleanup needs. Each file needs the android.graphics.Color import. The setBackgroundDrawable, setFocusable and setTouchable calls stay as they are. No test is really needed. At most, a check could confirm that the popup background is still opaque white and that an outside tap still dismisses it.